ConditionalLambda still casts its child to the project-local app.modifier.Modifier2 when it draws AppUtils.DividerLine. The rest of app.ui3 is moving to the standard androidx.compose.ui.Modifier, and this class should use that type too, so modifiers pass through with no mismatched wrapper types.

In ConditionalLambda, kind 0 casts this.child to app.modifier.Modifier2 and hands it to AppUtils.DividerLine. Any other kind treats the child as Function2 content for ActionButton. The neighbouring lambdas in this package, such as ComposeLambda, LambdaWrapper, ChipContent and ComposeInvoker, are all switching their Modifier2 types, which come from several different packages, to androidx.compose.ui.Modifier. If this class keeps the old type, the kind 0 cast will probably fail, or fail to compile, once callers pass a real Compose Modifier and DividerLine expects one. The class doc comment also names Modifier2 and needs to match.

The fix is just to change the import, the cast and the comment. I don't want to add an adapter between the two types, because the surrounding code is dropping the old type altogether. The non-zero branch and the fixed flag words (1 and 385) stay as they are. I still need to check that AppUtils.DividerLine's signature takes androidx.compose.ui.Modifier. A test should build a kind 0 instance with a Compose Modifier child and confirm it reaches DividerLine with no ClassCastException.